Each Robolectric test class that drives the main activity against the fake backend repeats the same setup and teardown. Each one holds its own controller, serves the model service, builds and sets up the activity, and closes the activity in an @After method. The small reflection and TextView helpers are copied around too. This duplication makes the tests noisy, and it is easy for one class to forget a teardown step. Starting the app, reaching its lifecycle, and closing it after each test should happen in one shared place.

Right now MainActivityTest has a private start() method. It calls BackendRule.serveModelService(), builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a field. A closeActivity() method marked @After then pauses, stops and destroys that controller. BuyWalkTest, ShopListFragmentTest, HistoryFragmentTest and StreetViewModeTest each carry the same pattern. HistoryFragmentTest also closes the Facebook test session in its @After and uses the controller directly to pause and resume. ShopListFragmentTest keeps a private field() helper, and HistoryFragmentTest keeps private field() and text() helpers.

Every one of these classes already declares BackendRule as a @Rule, so the rule is the natural owner of the app's lifecycle. I'll have BackendRule.startApp() serve the model service, set up the activity, remember the controller, and return the MainActivity. BackendRule.app() will expose the controller for the tests that need lifecycle calls, such as the pause().resume() in the Facebook sharing test. The rule's teardown will then pause, stop and destroy the controller when one was started. Putting this in the rule means each test class no longer needs its own @After to close the activity. A plain base class would also work, but it would be a second mechanism alongside the rule the tests already use. The shared field() and text() helpers will move into BackendRule as statics.

In this class I'll drop the controller field, the @After method, the start() helper, and the imports that are now unused. Both tests will assign activity = BackendRule.startApp(). The rule still has to handle a test that never starts the app, with no controller to close. It probably should also take over the Facebook session cleanup that HistoryFragmentTest used to do. The existing tests are enough to check that the menu screens and walk listing still behave the same.